The company-info form is tested in two places. One test in SlipsTest checks that a malformed email is refused and that a valid one is then saved. A separate company-info test in AccountJobsTest already fills in the same form and saves it. Keeping two near-identical flows means duplicated setup and two places to fix when the form changes. The bad-email check should live alongside the existing company-info save test, leaving one coherent test for that screen.

Today SlipsTest has companyInfoRefusesABadEmailAndSavesAGoodOne. It logs in, hosts a CompanyInfoFragment, waits for addressId, and clicks ivEdit. It fills company, type, address, detail, area code and phone, then sets "sunlq@" as the email. It expects the toast "邮政编码不能为空！" and finally saves with a valid email, waiting for the review-pending toast. The company-info test in AccountJobsTest sets the same fields, enters "buyer@example.com" and waits for that same success toast. The only thing SlipsTest adds is the rejected-email step. The expected message for that step is the postal-code one, not an email message, and the assertion keeps it exactly as is.

Instead of keeping a second full flow, I'm moving the rejection into the AccountJobsTest flow just before its valid email. It sets "sunlq@", calls tvSure.performClick(), and asserts the latest toast text. It then idles the main looper so the toast state settles before the valid email is entered and waitToast looks for the success message. Without that idle, I suspect the earlier toast could get in the way of the success check.

Once the test is gone from SlipsTest, that file no longer uses CompanyInfoFragment, so its import goes too. The host helper and PersionalInfoFragment stay, because editProfile and the other tests still use them. The merged test should pin down two things in order: a malformed email blocks the save with the exact toast text, and a later valid email still saves and shows the review-pending message.